On the special coverage screen, when the server refuses a column, pulling down to refresh never finishes: the refresh header stays in its loading state instead of going back to "下拉刷新". A failed refresh should end the same way a successful one does, and it should leave the list empty. Otherwise the screen looks stuck and the user cannot refresh again.

HomeSpecialCoverageActivity loads its column through the SwipeRefreshRecyclerView's refresh listener. My guess is that the refresh is only ended on the success path, where rows arrive. On an error or refused response nothing tells the view the refresh is done, so its header keeps its loading text. I still need to read the request callback to confirm this. The fix belongs in the failure branch: end the refresh there just as the success branch does, and add no rows. I don't want to put a timeout or a reset on the view itself, because that would hide which result actually ended the refresh.

For the test, I reuse the existing unlinked-screens flow. I open the screen with "app/gonewlist?columnId=99", a column the test server refuses. I call startRefresh on the view, then invoke the listener held in its onRefreshLoadMoreListener field through ReflectionHelpers, so the load runs the way a pull would run it. The test then waits until the header text contains "下拉刷新" and asserts that the list has no children. That shows the refresh ended and no stale or partial rows were added.